The password field on the login screen no longer fits the current theme and dialog helpers. The default colour palette comes from the old theme accessor, the card-colour call does not match what `DialogDefaults` expects now, and the field height is not given in dp. It should build and render again, with the same shape, padding, colours and height as the login field next to it.

`PasswordFieldView` gets its default `ColorPalette` from `AppTheme.getLocalColors().current`. It builds its card colours with `DialogDefaults.getCardColors(palette)` and sets its height with `Modifier.height(DialogDefaults.largePadding)`. The theme package now exposes the palette through `localColors`, so I import that and use `localColors.current` as the default. `getCardColors` now expects the composer and an integer after the palette, so I pass `currentComposer` and 0. That is an unusual way to call a composable helper, and I should check whether 0 is the right value. `largePadding` now looks like a plain number rather than a `Dp`, so I convert it with `.dp`.

`LoginFieldView` has the same three call sites, and the password field's comments say the two fields must look alike, so I make the same edits there. Changing only one field would let the pair drift apart. The autocorrect setting, the Send action and the remembered `RoundedCornerShape(4)` all stay as they are. Other callers of `AppTheme.getLocalColors()` or `largePadding` probably need the same treatment, and I still have to look for them. A test should render both fields with one palette and check that the colours match and that each field's height equals `largePadding` in dp.